The view-binding classes, including ViewMonthBillBottomBinding, do their child lookups through `k_2.n`, a helper in the appcompat widget package with an unclear name. They should use the standard view-binding lookup instead, so the bindings are readable and depend on the documented library API.

Right now the bind method in ViewMonthBillBottomBinding resolves tvConfirmedCorrect and then tvObjected by calling `k_2.n(rootView, id)` in turn. Each result is checked for null, and a null breaks out of the `missingId` block. The name `k_2.n` says nothing about what it does. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented call that does this job, and it is generic, so these uncasted assignments to RTextView should still type-check. I am swapping the import and both call sites. The lookup order stays the same, so tvConfirmedCorrect is still reported ahead of tvObjected, as the comment says.

The same swap has to go into the other binding classes that call `k_2.n`, some with explicit casts, and the import line changes in each. After that I need to check whether anything still references `k_2`. A test should inflate a layout that lacks tvConfirmedCorrect and confirm the exception names that id. It should also confirm that a complete layout binds both views.